The group-members screen handles server replies by matching bare numbers such as 78 and 81 in its message handler. Nobody can tell which request a number means, and nothing ties it to the code that sends the request, so a renumbering would silently break the screen. The handler should name each request type it handles, the same way across screens.

In WMChatMembersActinvity the handler switches on msg.what and takes two cases. Case 78 expects a RspFindIMGroupMembersEvent and ends the pull-to-refresh through mRefreshView.onHeaderRefreshComplete(). Case 81 expects a RspSaveOrUpdateIMGroupEvent. These numbers are probably the request IDs the HTTP layer puts on the reply, and the named constants in ReqKCoolEvent are probably where those IDs are defined. The magic numbers copy those values by hand. Other screens hard-code 81 for the same save-group reply, plus 49, 50, 55 and others, so the same drift risk is spread across the app.

I'll switch on ReqKCoolEvent.REQ_findIMGroupMembers_EVENT and REQ_saveOrUpdateIMGroup_EVENT and import ReqKCoolEvent. Case labels need compile-time constants, so I still need to check that these are static final ints, and that their values really are 78 and 81, so behaviour stays the same. A local enum or private constants would only move the duplication. The case bodies, the instanceof checks and the dialog dismissal stay as they are. The same edit goes to the sibling activities and adapters. A test should send each reply type to the handler and confirm the list still fills, the save still takes effect and the refresh header still completes.